The Up Next screen has fallen out of step with the playback fragment base class it extends. The base class's toolbar, menu, view-setup and view-model members have been renamed or reshaped, and sibling screens such as downloads, podcasts and history are being moved onto the same surface. Up Next should work against that surface again. The toolbar, the drawer icon, the play-mode item, the clear and save-to-playlist actions, and the episode-count and play-time header should all behave as before. The host also needs a way to scroll the Up Next list back to the top.

Today `UpNextFragment` calls base members that no longer line up with `PlaybackFragment`. These include `setupToolbar`, `initToolbarNavigation`, `setViewBackground`, `completeViewSetup`, the `saveViewType` hook, `onPrepareToolbarMenu` with `prepareBaseMenu` and `setPlayModeMenuItem`, `onToolbarItemSelected`, an `isFragmentActive()` call, the `onClearListClicked`, `onSaveToPlaylistClicked` and `onPlayModeClicked` actions, and `getViewModel()` with `getEpisodeCount`/`getPlayTime`. The other screens are being moved to names like `onInitViews`, `onCreateToolbarMenu`, `handleMenuItem` and `listType`. I will map each old call onto the base's current member and keep the behaviour the same:
- `initToolbar` and `setDrawerNavigationIcon` for the toolbar.
- A plain `view.setBackgroundColor` and `observeViewModel()` for view setup.
- `onInitViews` to record `ScreenType.UP_NEXT`.
- `clearUpNextQueue`, `showAddListItemsToPlaylist` and `showPlayModeMenuItems` for the actions.
- `vMPlaylists.getItemCount()`/`getTotalDuration()` for the stats.

Two ordering rules in the current code must survive. First, the play-mode menu item has to be stored before `updatePlayModeMenuItem` reads it. Second, the stats text view has to be set before the stats are written into it. I keep both sequences. For the shared menu items, I call `super.onCreateToolbarMenu(menu)` where `prepareBaseMenu(menu)` was called before. I assume the base now builds the common items there, but that still needs a look.

I keep the menu handler's semantics exactly. While the fragment is inactive it returns true without doing anything, and unknown item ids are still reported as handled. `isFragmentActive` is now read as a property rather than called. I also give the host a way to reset the list to position 0 via `findRecyclerView()?.scrollToPosition(0)`. The header setup already uses `getRecyclerView()`, and I am unsure whether the two lookups can differ. That needs checking, because a null result from either just makes the call a no-op. `onStatsHeaderInflated` gets `@JvmStatic`, probably so Java callers can reach it without going through `Companion`.

Other callers of the old names have to change alongside this, such as any code that invoked `saveViewType` or the old menu hooks. The sibling fragments are already being adjusted in the same direction.

Tests should pin down the following:
- Selecting clear, save-to-playlist or play-mode triggers the matching action.
- An inactive fragment swallows clicks and still returns true.
- The play-mode item reflects `playbackPlayMode` right after the menu is created.
- The stats header shows the item count and total duration once it is inflated.
- Scrolling to top lands on position 0.